The Kotlin compiler warns about redundant casts across the tutor and translation screens, for example where activity?.let already gives an Activity. These warnings clutter the build output and hide real ones. The code should compile without them, and behaviour should stay the same.

In AiTutorFragment, the keyboard observer setup inside activity?.let casts the lambda parameter back to Activity before passing it to KeyboardHeightObserver. That parameter is already a FragmentActivity, which is an Activity, so the cast does nothing. Its only other job is to justify the android.app.Activity import, so the import goes too. I am not changing behaviour. I only want the compiler to stop flagging "no cast needed". The observer still receives the same object, and the dismiss-then-recreate order stays as it is.

The same cleanup applies elsewhere. There are smart-cast repeats in ChatCallPhoneDialog and AudioStateCollector, and an "as? SseBean" on a result that is already typed. Casts on response.data in AiTutorViewModel and the BaseAudioItem and ViewGroup casts can go, along with the imports they leave unused. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, is the check.